The push handler in GCMIntentService has three problems. It crashes when no task is running. It checks for the old package name, so the popup shows even when the game is already in front. It also leaves a timer thread alive after every push. The popup should appear only when the game isn't in front.

Right now onMessage takes a wakelock and schedules a TimerTask on a new Timer to release it after 5000 ms. Nothing ever cancels that Timer, so each push leaves a thread behind. I'll make the timer final and have the task cancel it right after releasing the wakelock. The TimerService onDestroy change, which also stops its queue alongside the timer, deals with the same kind of leftover thread.

The popup check reads runList.get(0) without checking the list first. If getRunningTasks returns an empty list, that throws. When there are no tasks, the game clearly isn't in front, so I'll use an empty class name and let the popup open. The "com.quarara.zzanggu" substring is stale. The test class now sits in com.tencent.tmgp.lbxxttxs and refers to ZZangGu.class, so I'll match on that package instead. I'll also update the comment to cover the no-task case. The test should pin down three things: no popup when ZZangGu is the top activity, a popup when there's no top task, and a popup when another app is on top.